The user-center test helpers duplicate things the shared app rule already does. They log the seed's user in their own way, while the rule's logged-in launch builds a hand-made user that does not match the seed. They also carry their own walk over the view tree. Worst, tests get SMS codes by capturing everything printed to standard output and pattern-matching "SMS to <phone>" lines, which breaks if the log wording changes and cannot tell apart codes sent to one phone for different purposes. I want one login path that uses the seed's user, a shared view lookup, and codes read straight from the backend.

The user-center helper class swaps System.out, in a static block, for a stream that also copies every byte into a shared buffer. Its sms method waits until a regex for "SMS to <phone>: <digits>" matches that buffer, keeps the last match, and then clears the buffer. openUserCenter sets the consent agreement and the login flag itself, and loads the first entry of the backend's "users" array into UserRepository through GsonUtils before calling launch. list finds the top screen's RecyclerView with a private recursive collect. Beside this, AppRule.launchLoggedIn logs in a User built by hand with id "1" and a fixed token, so the two ways of logging in hand the app different user objects.

The SMS scraping is the fragile part. It only works if the helper class is loaded before the backend prints anything. It is tied to the exact wording of a log line. It reads by phone only, so ChangePhoneFgtTest, which asks for a code for the old number and then one for a new number, and ModifyPasswordFgtTest, which sends to the same number for a different purpose, all depend on the last matching line being the right one. Clearing the buffer after each read keeps that mostly true, but the whole approach is global state inside a helper. The backend holds the codes it issued, so the tests should ask it with app.backend().code(purpose, phone), naming the purposes "updatePassword", "updatePhone" and "updateNewPhone". That makes the sms method, the buffer and the System.out swap unnecessary, and I drop all three.

For login, I keep one path and put it in AppRule, not in the helper. launchLoggedIn takes on the seed-driven version, parsing the first user from backend.data() with GsonUtils. Its doc notes that this user is "demo" with id "1". Then openUserCenter just calls app.launchLoggedIn(). Any other test that used launchLoggedIn now gets the seed's user and token, not the hard-coded token, so its assertions may need a look if they relied on that value. The recursive view collection moves to a shared Views.first, so other screens' tests can use it too. list currently throws if there is no RecyclerView, and I should check that first fails just as clearly and does not return null.

Along the way, the refresh layouts get their default header and footer. The application class now registers ClassicsHeader and ClassicsFooter creators on SmartRefreshLayout in a static block. The smart-refresh ViewAdapter then no longer needs to add a spinner header or a LoadMoreFooter when its commands are bound, so every layout gets both whether or not a command is bound.

The tests should show that a code requested for one purpose is the one that passes verification. The password test uses the wrong code on purpose, picking "111111" or "000000" so that it never equals the real code, and it should still see the rejection. The phone-change test should get through both steps with codes for two different numbers and purposes. The user-center tests should still land on UserCenterFgt after clicking "个人中心" with the seed's user logged in.